When two download workers pick up the same URI at about the same time, both can end up downloading it. The cache lookup hides any item that is still downloading, so a second worker treats the URI as missing and creates a fresh entry. Two workers can also both see an idle entry before either marks it. The outcome should be that each URI is downloaded by exactly one worker at a time, and any other request is answered by that worker's broadcast.

Right now the worker loop calls `cache.getItem(uri)`. If it gets null, the worker builds a new `DownloadItem`, marks it downloading and adds it. If it gets an item that is downloading, it skips. Otherwise it marks the item and continues. But `DownloadCache.getItem` returns null for any item that is downloading, so the skip branch can never run. A second worker always gets null, creates a duplicate entry and starts its own download. Even after that is fixed, the lookup and the `setDownloading(true)` are separate steps. Two workers can both read the same idle or missing entry before either marks it.

I'll change `getItem` so it returns an item that is still downloading as it is, and update its doc comment to say so. Then the worker does its lookup, its create-or-skip decision and its mark inside one `synchronized (cache)` block. The network sync stays outside the lock, so slow downloads don't serialize every worker. The `continue` inside the block simply releases the lock and moves on. Other callers of `getItem` will now see downloading items instead of null, so `addToDownloadQueue` and anything else that reads the cache probably need a look to confirm they check `isDownloading()`. A test should start two workers on the same URI and check that there is one download, one cache entry and a broadcast that covers both requests.